The URL loading task fetches a response off the UI thread, and then the response body is lost. No caller receives the text once the request finishes. Callers need the body, or null on failure, handed back to them on the UI thread so screens can react to server answers.

Today UrlLoadTask takes an HttpRequest and a params map. In doInBackground it calls requestWithParams when there are params and otherwise requestByKey(key). It returns that string, but nothing overrides onPostExecute, so the result goes nowhere. HttpRequest now has an execute method that constructs the task with a TextListener as the third argument, so the constructor has to accept and store one. The natural place to deliver the result is onPostExecute, which AsyncTask runs on the UI thread. I forward the result there with listener.onMessage(result). I don't invent a new callback mechanism, because the listener type already exists in the codebase.

The result can be null, since HttpRequest returns null on any failure or non-2xx response. The listener must therefore tolerate null, and I pass it through unchanged. I leave the key field alone; nothing here sets it, so the get path uses the bare URL. Any other callers of the old two-argument constructor still need a look. A test should confirm that onMessage receives exactly the body string, or null on failure, after execution.